NotificationApi's Retrofit methods currently return a type named S8.u528, whose meaning is unclear. Callers can't tell what kind of stream they get back, and it doesn't match the rest of the project, where other API interfaces are being moved to standard RxJava and Retrofit types. Every method in NotificationApi should instead declare a plain RxJava reactive return type that wraps the same payload: the course, dialog and notification data classes, or Response<Void> for the post call. Endpoints, HTTP verbs, URLs and headers stay as they are.

In NotificationApi, every method already uses real Retrofit annotations: @GET, @PATCH, @POST, @Url, @HeaderMap and @Body. Only the return types are wrapped in S8.u528<...>. That name is unclear and means nothing to a reader. In sibling interfaces such as SimpleActionApi and VoidResponseApi, the same S8.u528 wrapper sits next to unclear annotation names and Vh.u787<Void>, which now read as Retrofit's Response. In those same files S8.u528 is mapped to io.reactivex.Flowable, so I am making the same mapping here to keep the interfaces consistent.

The fix is to import io.reactivex.Flowable and replace the outer wrapper on all seven methods. I am not switching to Single or Observable, even though these are one-shot HTTP calls. The other interfaces being converted use Flowable, and changing the reactive type would also change what subscribers see, such as backpressure and operator availability. The inner types stay exactly as they are: CourseCardsData, CourseListData, InformationDialogData, ChallengeNotifyMarkAsReadData, GetNetElvaToData, ChallengeNotifyData and Response<Void>. So do the @JvmSuppressWildcards body map and the doc comment, which says Response<Void> exposes only status and headers.

For this to work at runtime, Retrofit needs an RxJava 2 call adapter registered, matching the io.reactivex package. That setup and the callers that subscribe to these methods still need a look. Callers shouldn't need edits if they already treat the result as a Flowable, but I should confirm that. A test should pin down two things. First, that a Retrofit instance built with the project's configuration can create NotificationApi and invoke each method without a missing-adapter error. Second, that the Response<Void> method surfaces its status code while its body stays null.